In the fans ranking list, a row for a user who has no badge title can still show the love-level badge of whichever user last used that recycled row. Users without a badge should show no level text or background, so the ranking does not display wrong levels.

Right now getView in FansRankAdapter3 sets holder.loveLevel only when user.getBadgeTitle() is not empty. In that case it sets the text and calls CommonUtils.setLoveLevelBackground with the title and user.getLoveLevel(). When the title is empty, nothing touches the view. With convertView recycling, the TextView keeps the text and background from its previous user. The comment above the branch already describes this gap.

The fix is an else branch that clears the text to an empty string and sets the background to R.drawable.transparent, so the view is fully reset. I could hide the view with setVisibility instead, but then the populated branch would have to set it visible again, or it stays hidden after recycling. Clearing both properties avoids touching visibility and leaves the row layout unchanged. I'll update the comment to match, and I still need to check that a transparent drawable exists under that name. A useful test binds a badged user and then an unbadged user to the same convertView and asserts the level text is empty.